Rows in the book store list that use the "max" style show the wrong top padding after scrolling. A view that first showed as the special first row (position 0 with styleType -1, which gets a 12dp top padding) keeps that padding when it is later reused for an ordinary row. Also, once a row's badge indicator is hidden by a partial update, a later update asking to show it never brings it back. Reused rows should always look like fresh ones, with the right padding and indicator state.

Today the bind logic in BookStoreStyle_Max_Fragment has two branches. The first row with styleType -1 gets the empty title background and an explicit top padding. Every other row keeps whatever getPaddingTop() returns at the moment. Because these views are recycled, a view once bound as the first row still carries that special top padding. The non-first branch then copies it forward, so ordinary rows come out with the wrong spacing.

I want to record the top padding the view has before its first bind, in a field baseTopPadding set to -1 until then, and use that value in the non-first branch. I considered hardcoding a dp value for normal rows, but I don't know whether the layout or base class sets a different default. Capturing it once keeps whatever the inflated layout gives. The -1 sentinel works because real padding can't be negative. It must be captured before either branch runs, or the first-row branch could overwrite it first. Bottom padding is still carried over from getPaddingBottom(), which is fine as long as the first-row branch leaves it alone; I should check that.

The payload path has the same kind of bug. It only ever sets the indicator to GONE and never back to VISIBLE. I'll set visibility from the boolean in both directions. Tests should bind a view as position 0 with styleType -1, rebind it as an ordinary row, and assert the original top padding. They should also send payloads with false then true and check that the indicator shows again.